The Firebase messaging service that handles SOS, call-request, emergency-contact and stop-alarm messages is hard to follow because of the local names it uses. Several locals carry an "m" prefix (mBuilder, mAlarmManager, mAmPendingIntent), which usually marks a member field, yet they are plain locals. A PendingIntent is stored in a variable called "intent", right beside a real Intent. Rename these locals so each says what it holds. The behaviour must not change: the same notifications, ids, channels, request codes, flags and alarm timing.

Right now the stop path builds an Intent, sets the "stop" extra on it, gets the AlarmManager and keeps it in mAlarmManager, and wraps the intent in a service PendingIntent kept in mAmPendingIntent. It then schedules that PendingIntent with RTC_WAKEUP for about 100 ms from now. Three handlers build notifications: the call request, the emergency contact and the SOS message. Each one keeps a PendingIntent.getActivity result in a local called intent, chains a NotificationCompat.Builder into mBuilder, and posts the result with notificationManager.notify. The call request and SOS handlers use id 101 and the emergency-contact handler uses 102.

The problem is only about names. The "m" prefix is the old Android habit for member fields, so mBuilder reads like a field of the service when it is a local inside one function. Calling a PendingIntent "intent" is worse. Each of these functions also has notificationIntent, which is a real Intent, and then calls setContentIntent(intent). A reader can easily take that to mean the raw Intent is passed, or mix the two up when editing the request codes and flags. The comments about request codes 0 and 102 and about FLAG_UPDATE_CURRENT overwriting extras are exactly where that confusion would lead someone astray.

I'll use names that describe the value: alarmManager and alarmPendingIntent on the stop path, and pendingIntent and notificationBuilder in the three notification handlers. I'm keeping notificationManager and notificationIntent because they already read well, and they fit the new names. I thought about pulling the three nearly identical builder chains into a shared helper, since the code clearly invites it. That would change structure and risks small differences slipping in. The emergency-contact handler uses a different channel, a different icon and a different order of setAutoCancel and setStyle. So I'm leaving that for a separate change and keeping this one to renames only.

Edge cases are about scoping and shadowing. Every renamed local lives inside a single function, so I have to make sure the new name does not clash with or shadow anything already in scope. In particular, no class property called pendingIntent or notificationBuilder should get hidden. I also need to confirm I catch every use inside each function. Every setContentIntent argument and every build() call has to move to the new name, or the code won't compile, which at least makes misses obvious. Apart from the names, the arguments must stay exactly the same: request codes 0 and 102, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, channels "ralrador.sos.service" and "ralrador", ids 101 and 102, and System.currentTimeMillis() + 100.

Nothing outside this file should need to change, because locals aren't visible anywhere else. It's still worth a quick search for any other code that repeats the same mBuilder pattern, so the naming stays consistent. That can be done as a separate pass.

For tests, behaviour should be identical before and after, so any existing tests should pass unchanged. A useful check is one that pins down what the renames could break by accident. Handling a SOS or call request message should post one notification with id 101 on the "ralrador.sos.service" channel, and a content intent should be set. An emergency-contact message should post id 102 on the "ralrador" channel. The stop path should schedule a single RTC_WAKEUP alarm whose service intent carries stop=true.